From the Mine tab, tapping the in-progress trip card opens the transfer order details screen with only the trip's order number, not the order itself. That screen must still show the trip in full: its state, whether it is a pick-up or drop-off, the destination, the rider's name and phone, the amount, and the cancel button. This has to work even when the trip is not among the first page of the user's trips. Without it, a rider who opens a paid trip from Mine may see a details page missing its information.

Other entry points into TransferOrderDetailsActivity probably pass the whole order as a serializable "order" extra, and the screen fills its rows from that. Mine's trip card does not. It starts the screen with only the order number, so the screen has to find the trip itself. If it does that by searching a list of trips, it would probably search only the first page. A paid trip that is older than a page's worth of newer orders would then not be found, and the state, type, route, rider and amount rows would stay empty. I still need to check exactly which path the details screen takes when the "order" extra is missing.

The cleaner fix is for the details screen to load the one trip by its number whenever no order object arrives. Walking more pages of the list would depend on page size and sort order, and it would get slower as the user's history grows. Looking the trip up by number works no matter where it sits. After loading, the screen should fill the same rows it fills today. The title "送机 浦东国际机场T2" still has to split into the type "送机" and the end point "浦东国际机场T2". The rider row joins name and phone as "王小明 13800000000". A PAID trip should read "待出行" and keep the cancel button visible.

The test needs the paid trip to land beyond the first page. I create it first. Then I create ten more orders whose createTime values in early 2099 probably sort ahead of it. The fixture also gains a couponAmount of "120.00" next to the price of 120. The amount row should show "¥120", which means a whole-yuan value must drop its decimals. Which field the screen actually reads for the amount still needs a look.

The test starts HomePageActivity, switches to the mine tab, and waits until my_strokeing_order has a click listener. It then drains any activities started during setup, so the next started intent is the card's. It checks that this intent carries no "order" extra, which proves the number-only path is being exercised. Finally it builds the details activity from that intent, waits for the state text, and asserts each row's text, with the state and the cancel button actually on screen.